The save callback for the single-field edit screen still calls library and framework methods through unclear one-letter names: c(), m() and q(). This makes it hard to read and keep in step with the real APIs. It should use the named calls and behave exactly as it does now.

On success, SingleEditSaveCallback posts event 2 on the event bus. If a stored user exists, it sets the nickname from fragment.editValue's current text and saves that user through the user DAO. Then it sets RESULT_OK on the host activity and triggers back navigation. Each step goes through an opaque name: EventBus.c().c(...), getUserEntityDao().m(...) and fragment.q(). I'm moving these to getDefault().post, save and getActivity() to match the rest of the project, where the sibling observers and SingleEditBackListener get the same treatment. I want to keep order and behaviour intact. The event still goes out first, the null-user guard still skips only the local update, and the result and back press still run either way.

One edge case needs a look: getActivity() can return null if the fragment has detached before the request finishes. The existing q() calls have the same exposure, so it is unchanged here. A test should check that event 2 is posted, that the user row is saved with the field text, and that RESULT_OK plus back navigation happen even when there is no stored user.